The list adapter for remote fish catches (Moncustomadapter2) is hard to read and maintain because many fields and locals have meaningless names such as uiui, HAHA4, dis, pocckf, nbrrr, sddd/ssd, commm, rrr and mIcon11. Someone reading getView or the async tasks cannot tell what these hold without tracing every use. I want these identifiers renamed to descriptive names that say what they represent: the fisher label text, the delete task, the unit preference, the tchat check, the comment count, the comment object and list view, and the downloaded image. Behaviour must not change.

The adapter works, but its naming hides intent. In getView, dis holds the parsed result of getpref() and chooses between kg/cm when it equals 1 and lbs/inch when it equals 2. The field uiui is set to the "pecheur" string plus the pseudo when getpseudotchat() has at least two characters, and to an empty string otherwise. HAHA4 stores the AsyncTask started from the positive button of the delete confirmation. That makes it the delete task, and task4's onCancelled cancels it through that field. In the comment branch, pocckf is a TpoissonBDD that is opened, read through getchecktchatok(), and closed, and nbrrr is the parsed value that decides whether the comment dialog opens. None of these names tells the reader any of this.

So this is a rename and nothing else. I'll use names in the same French-leaning style the file already uses (unitpoids, unitlongueur) so it stays consistent. The names are textepecheur, deleteTask, preferenceunit, poissonsBdd, checktchatok, commentaire and listecoms. The Bitmap in the download task's doInBackground becomes image. checktchatok intentionally matches the getter it comes from.

There is one small simplification at the comment counter. It currently reads getnbrcom() into sddd, stores sddd+1 in ssd, and passes ssd to setnbrcom. I'll keep a single local, nbrcom, and pass nbrcom+1 directly. The result is the same increment, and the holder text after it still reads getnbrcom(), so the displayed count is unchanged. The local nbrcom has the same name as finalHolder.nbrcom, but that is a field reached through the holder, so nothing is shadowed in a way that matters.

I have to catch every use of each renamed identifier. The field HAHA4 appears both in the dialog callback and in task4.onCancelled, so both need updating or it won't compile. uiui is assigned in three branches. dis is read in two conditions. The bitmap local appears in its declaration, its assignment and the return. The comment local is used when it is constructed and when it is added to listOfComplexObjectss, and the ListView is used when found and when given its adapter. deleteTask and textepecheur are fields, and deleteTask is public. Other classes probably don't touch them, but I should search the project to confirm before renaming the public field. If anything outside refers to HAHA4, it has to change as well.

I'm leaving other things alone on purpose. The class names task4 and taskkkenvoi and EXTRA_IDD are odd too, but renaming classes affects more code and belongs in a separate step. I'm also not touching the logic around the unit preference (for example, a value that is neither 1 nor 2), the database open/close pattern, or the async flow. Those stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles and the adapter behaves as before. Each of these should be confirmed: choosing preference 1 or 2 shows the matching unit strings; a pseudo shorter than two characters hides the fisher views; adding a comment increments the displayed count by exactly one; confirming a delete still starts the deletion task and returns to Voirpoissons; and cancelling that task still calls cancel on the stored task reference.